Several startup and lifecycle paths read values into local variables that are never used. In SdkInitializer these are the current activity, the foreground flag and the previous firstLaunch value. This dead code makes readers think the values matter and clutters the code. The aim is to drop these unused reads and keep all behaviour exactly as it is.

In SdkInitializer three locals are assigned and then ignored. `currentActivity` copies `activity` before `AdSourceUtils.callFacebookApi_java()`. `foreground` reads `SessionState.isForeground` before `IAPLogger.setIsEnable(enabled)`. `previousFirstLaunch` holds `LaunchState.firstLaunch` just before the "saveData:" log line and the overwrite. None feeds any later call. I'm deleting them, not renaming them to underscores or suppressing warnings, because nothing depends on them. Reading a field or a Kotlin property here probably has no side effect, but if `isForeground` or `firstLaunch` has a custom getter I should check it before treating the removal as pure cleanup.

The comment above the firstLaunch assignment says the previous value is "captured above". Once the local is gone, that is wrong. The Logger.info call is what still records the old value, so the wording becomes "logged above". The same cleanup applies in the activity lifecycle methods, AdUtils.init and platform, including the now-unused SdkState import. A test only needs to confirm that log output and the firstLaunch result stay the same.